The screen launcher passes every -Dextras value into the Intent as a String. Screens that read an int or boolean extra, such as a channel number or a flag, then get their defaults and do not show the case being asked for. Numbers and true/false given on the command line should arrive in the Activity with the types it expects.

Right now AppLaunch splits -Dextras on commas and then on the first '='. It calls intent.putExtra(key, value) with the value always a String, or an empty string when there is no '='. Android's getIntExtra and getBooleanExtra do not convert a String extra. They return the default, so any screen that keys its behaviour on an int or boolean extra can't be driven from the command line. I'll infer the type from the value's text. A value matching an optional minus sign followed by one to nine digits goes in as int via Integer.parseInt. The nine-digit cap keeps parseInt from overflowing, so a long ID stays a String. Exactly "true" or "false" goes in as boolean. Everything else, including the empty value, stays a String.

A per-key type syntax such as key:int=value would be more explicit. But the heuristic keeps the existing property format working, and typed extras are the common case. The trade-off is that a screen wanting a numeric String now gets an int. I'll note the rule in the class comment so users know it. A check should cover a negative number, a ten-digit number staying a String, and "True" staying a String.